When a web page sets a search-type title bar and the user presses the keyboard's search key in the field, nothing is sent to the page. The page's callBackMethod for the search never fires, even though typing reaches the editingchanged handler. Pressing search on the keyboard should call the page's search callback with the text in the field, so pages such as a doctor search can run their query.

BaseWebviewFragment already has onEditorAction(TextView, int, KeyEvent). It reads headerEntity and its title view, probably to call the page's search handler. Nothing calls it, though. The binding class wires et_search only to onClick, so the EditText has no editor-action listener, and the IME search action goes nowhere. The cause is the missing hookup, not the logic inside the method.

The simplest fix that fits how the fragment is already built is to annotate the method with ButterKnife's @OnEditorAction(R.id.et_search). The binding then sets an OnEditorActionListener on the field that passes the call through and returns its result. Unbind has to clear that listener next to the click listener. A hand-written listener in the fragment would work as well, but every other title-bar view goes through the binding, so I'll keep to that. One thing still needs a look. onEditorAction should return false or do nothing when headerEntity or its title view is null, and it should not swallow other action IDs in a way that breaks the keyboard.

For the test, the existing search-header case in TitleAndAbilitiesTest can carry "callBackMethod":"onSearch" in the titleView JSON. After setting the text to "张", the test calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on et_search. After idle, it checks that the data sent for onSearch is exactly "张". That check sits beside the existing ones for onCancel, onShare and the onInput inputValue, so the editingchanged path is still covered.